The menu-jobs test covers the "no ENSDF file loaded" warnings for the menu items, but not for the View Dataset action or the "Merge all datasets" button in the Setup and Merging Tools window. Without coverage, these guards could break unnoticed. The test should assert the exact warning each path gives with nothing loaded.

MenuJobsTest already loops over several menu items on an unloaded frame and checks that each gives "You haven't loaded an ENSDF file." Two other entry points are left out. Calling frame.itemViewDatasetActionPerformed directly is probably expected to warn "You haven't loaded any ENSDF file for view." The "Merge all datasets" button in SetupAndMergeFrame is probably expected to warn "You haven't loaded ENSDF files." The texts differ, so they can't join the existing loop. Each needs its own assertion.

I'll add the checks right after the loop, while the frame is still empty and before it is disposed and rebuilt with loadedFrame. I'll open the setup window on the EDT through the menu item "Open Setup and Merging Tools", find it with the existing window helper, and find the button by its label. Then I'll click it inside dialogMessage so the modal dialog is captured rather than blocking. The test should pin the exact message text for each path.